The feedback screen (FanKuiActivity) misbehaves in three ways. One press of Enter in the feedback box sends the feedback twice. When the user taps the submit button and focus leaves the text field, the typed feedback is wiped, so an empty message is sent. When the server rejects the submission, returns something unparseable, or the request fails, the user is told nothing. The screen should send once per Enter, keep what was typed until submission, and tell the user "提交失败！" whenever a submission does not go through.

The OnKeyListener on the feedback field checks only keyCode == KEYCODE_ENTER and ignores the event it receives. A physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the hide-keyboard-and-submit branch runs twice. I'll name the event parameter and also require event.action == ACTION_DOWN. The share screen (AddSharContentActivity) has the same listener bug and needs the same fix. Returning true on the up event would be another way to stop the second run. But filtering on the action keeps the body running exactly once and matches how the other screen is being fixed.

The focus listener clears the text on any focus change whenever the field is non-empty. That includes losing focus, which happens when the button takes focus just before the click reads the text. The clear looks intended only as a placeholder wipe on entry, so I'll gate it on hasFocus. That keeps the wipe when focus arrives but no longer clears the field when focus leaves.

For failures there are three quiet paths. One is a non-success status, which only prints the status. Another is a JSONException in parsing. The third is the Volley ErrorListener. Each gets a ToastUtils.show(this, "提交失败！") call, and I need to import ToastUtils. I should check what `this` resolves to inside those lambdas so it is a usable Context.

Tests should check three things. A down-plus-up Enter pair produces exactly one stored feedback after waiting. Text survives the focus moving to the button and arrives as "yijian". A server refusal shows the toast.